The update dialog still reads its style, layout, view ids and drawables through the AppResources holder in app.core. Other screens in the module are moving to the standard generated R class for app.core, so the dialog is now the odd one out. It needs to resolve the same theme (QfqDialogTranslucentTheme), the qfq_dialog_update layout, the titleTv, messageTv, positiveButton and negativeButton views, and the dark upgrade button background from the regular R class. The dialog should look and behave exactly as it does today, forced or optional.

Today UpdateDialog takes every resource reference through AppResources. That covers the theme passed to super in the constructor, the content view set in onCreate, the four findViewById lookups, and the qfq_btn_app_upgrade_dark background applied while a forced download runs. The surrounding work moves the other screens over to app.core.R. NewcomerRewardActivity, PrivacyActivity and DebugInfoActivity all make this switch, so leaving this dialog on AppResources would keep a second path to resources alive for no benefit.

The fix is purely mechanical. I swap the import to app.core.R and point each style, layout, id and drawable reference at R instead of AppResources, keeping the same resource names. I do not touch any logic: the must flag (only 1 means forced), hiding cancelbutton when forced, the "正在下载更新..." text, and the toast path for optional updates all stay as they are. I could instead keep AppResources as an alias that forwards to R. But the other files simply drop it, so matching them keeps the codebase consistent.

What remains to confirm is that app.core.R really carries every name the dialog uses: QfqDialogTranslucentTheme, qfq_dialog_update, titleTv, messageTv, positiveButton, negativeButton and qfq_btn_app_upgrade_dark. A compile will catch any missing one. Whether AppResources is still referenced elsewhere, or can be deleted, still needs a look across the project. A test should open the dialog with must set to 1 and to another value. It should check that the layout inflates, the cancel button is gone only in the forced case, and the dark background appears after tapping the button while forced.